The view-binding classes look up and cast their child views through a helper called `Utils.c`, a name that says nothing about what it does. They should read like normal ButterKnife binding code, with the lookup helper named for what it does, so the bindings are easier to read and maintain.

In UserServicesListView_ViewBinding the constructor binds myOrders, titleTV and userServicesRecyclerView through `Utils.c(source, id, description, Class)`. rootView already uses `Utils.findRequiredView` because it stays a plain View. So one file calls the same helper class by a readable name and by an unclear one-letter name. The other binding classes have the same problem. Some even import `butterknife.b.a_2` in place of `butterknife.internal.Utils`. I'll switch each typed lookup to `Utils.findRequiredViewAsType`, which pairs naturally with findRequiredView. The arguments stay the same: source, the R.id, the "field '…'" description and the target class.

I'm not writing a wrapper around `c`, because that would keep the unclear name in use. The ids, descriptions and cast types must stay exactly as they are, so only the called name changes. Where a file imports `a_2`, the import has to move to `butterknife.internal.Utils` as well. I still need to check that findRequiredViewAsType behaves like `c`, meaning it fails on a missing id and casts the view. A test should inflate each layout and confirm every field binds to a view of the expected type.